The Bluetooth search bridge operation still calls the old async and send methods on the JS response object, which no longer matches the reworked response API. It should work with the current API so that search results and failures still reach the web page.

Right now dispose() marks the response with setAsync(true), then starts the Bluetooth search. Its callback replies later. On success it sets code 100200, the success message and the device JSON. On failure it sets code 100400, the error string and an empty JSONObject. Both paths finish with send(). The response class's API is being reworked across the project. Other operations move from setAsync(true) to setFinished(true), and from send() or done() to sendResult(). So I should make the same swap here instead of keeping a local wrapper around the old names. The name setFinished reads oddly for a deferred reply, so I still need to check in the response class that it holds off the automatic reply as setAsync did.

Nothing else in the file changes. The code, message and data setters stay as they are, and so does the parsing of allowDuplicatesKey and the interval. A test should check three things: dispose() itself sends nothing, the success callback sends exactly one 100200 reply carrying the data, and the failure callback sends exactly one 100400 reply with the message and empty data.